In TunnelController, the field holding the Notifier is named vpnSession. That name suggests it manages a VPN session, but it only posts notifications. The field should be renamed so readers understand its role without digging through the class. Tunnel start, stop, restart and expiry behavior must stay exactly the same.

TunnelController keeps a nullable Notifier in a private field called vpnSession. In connect() it is created from the service. In the stop path it is closed and set to null before a restart can start the tunnel service again. The expiry check uses it to call notifyExpired() before stop(). Nothing in these uses treats it as a session. It only notifies, so the name misleads anyone reading the lifecycle code, especially next to the engine and trafficMonitor fields.

I'll rename the field to notifier and update every reference: the assignment in connect(), the close-and-null in the stop path after cleanup, and the notifyExpired() call in the expiry coroutine. I'm not renaming the Notifier class or changing how it is used, because the type already describes its purpose and the mismatch is only in the field name. The field is private, so no other file should need changes, though a quick search for leftover mentions of vpnSession is still worthwhile. Behavior doesn't change, so existing tests covering stop, restart and expiry should pass as they are. No new test is needed.